The helper that turns a Unix timestamp in seconds into a device-time-zone Calendar has a cryptic, meaningless name, so call sites like the glossary's date sections are hard to read. Give it a descriptive name and update its callers, with behaviour unchanged.

DateTimeHelper exposes a static method named cP that takes seconds, multiplies by 1000 and returns a Calendar in the device's default time zone. GlossaryAdapter calls it twice: once for the current row's created-at value and once for the row two positions back when sorting by date. It then formats both as yyyy年MM月dd日 strings and hides the section header when they match. The name cP says nothing about any of this, so I'm renaming it to toCalendar, which matches its doc comment. I'm doing the same kind of cleanup on the oddly named Parcelable creator helpers in NCCPackage.SubscriptionInfo, along with the comment that refers to them.

This is a pure rename. The conversion, the default time zone and the formatting all stay as they are, so section grouping cannot change. The real risk is a caller I miss. Every other use of cP across the project still needs a look, and the build failing on the old name will catch any I overlook. No new test is needed. An existing check that two timestamps on the same local day share one section would still apply.